The two PermissionCallback methods are misleadingly named: in every caller, the "granted" branch shows the hint view and still requests the permission, and the "denied" branch requests too. Callers also spell them inconsistently (onPermissionGranted/onGranted, onPermissionDenied/onDenied). Rename them to onRequestWithHint and onRequest so each name matches what callers do.

In TakeoutListActivity, the callback passed to PermissionHelper.checkPermissions overrides onPermissionGranted, which attaches permissionHintView and calls requestLocationPermissionWithPermissionCheck. Its onPermissionDenied calls the same dispatcher method without the hint. Neither branch means the permission was granted or denied. Both hand off to the dispatcher, which asks the system. The real difference is whether the hint view is shown first. Other callers use onGranted and onDenied for the same pair, so two sets of names are probably in use. I'm renaming the methods to onRequestWithHint and onRequest rather than only fixing comments, because the wrong names are what mislead readers.

This is a rename only. Each body stays as it is, including HomeAFragment clearing needsLocationPermission and RecruitEnterpriseListActivity's selectedLocation check. The PermissionCallback declaration and the code in PermissionHelper that invokes it have to change too, and I still need to find every implementer so none is left overriding a method that no longer exists. Comments that talk about the "granted path" need updating. A test should check that checkPermissions calls exactly one of the two methods, and that only onRequestWithHint attaches the hint view.